When a response's page block fails to parse, updating a PageInfo from it breaks instead of carrying on, so paging stops with an error. A response whose page block cannot be read should be treated as the last page, the one just requested, so iteration ends cleanly.

Right now updateFrom calls PageInfo.fromResponse three times and reads getCurrentPage, getTotalPages and getTotalRecords off each result directly. When the page block does not parse, fromResponse evidently returns null, so the first getter call throws a NullPointerException before any field is updated. Parsing the same response three times is also wasteful. I'll parse once into a local and, if it is null, build a fallback PageInfo whose currentPage and totalPages are both the nextPage we just asked for. The existing arithmetic then gives nextPage = currentPage + 1 and lastPage = totalPages, so the caller sees current equal to last and stops.

I'm not throwing or silently keeping the old values, since either would stall or loop the pager. totalRecords in the fallback stays at whatever a fresh PageInfo holds, probably zero; whether any caller relies on it still needs a look. A test should feed a response with an unparseable page block and check currentPage and lastPage both equal the requested page.